The vehicle image on the work order details screen sets its placeholder and error image with calls to methods named `D` and `H` on the Glide request builder. These names are unclear and need a comment to explain them. The screen should use the normal, readable Glide API, and the default car logo should still show while the image loads and when it fails to load.

When the order info is bound, the code builds a `DrawableRequestBuilder<String>` from `orderInfo.imgUrl`. It calls `D(...)` and `H(...)` on it, both with `R.drawable.car_logo_default`, and then calls `into(mImg)`. The comment next to these calls says they are the builder's methods "as they are named here" and that both receive the default car logo. From the code alone you cannot tell which call is the placeholder and which is the error image. I am going on the comment, which says both get the default car logo.

I'll use the named builder methods `placeholder(...)` and `error(...)`, pass the same drawable to each, and change the comment to say what each one means. Behaviour should stay the same: one logo before loading finishes and the same logo on failure. I still need to check that this Glide version's `DrawableRequestBuilder` has both methods and that nothing else in the module calls the single-letter names. The related Kotlin printing utility uses normal imports, so the module probably builds against the readable library API. To test, load a URL that does not exist and a slow one, and check that `mImg` shows `car_logo_default` in both cases.